In the marker loop inside PathBezier, the local for each marker in the list is called `mk`. That name says nothing about what it holds and is easy to confuse with the nearby `stepMarker`. Rename it to something descriptive so the level-reached check reads clearly. Behaviour must not change.

Inside PathBezier's drawing logic there is a loop over `markers` that decides `levelUnreached`. For each index `kk` it takes a `StepPoint` into a local named `mk` and checks whether its status is "true" or "false". In either case, if `AnimationTestNew.progressFlags.get(kk + 1)` is "false", it sets `levelUnreached` to false and breaks. Next to `stepMarker`, the two-letter `mk` doesn't show that it is the marker being examined while scanning the list. I'll rename it `earlierMarker`, which reads better against `stepMarker`. This matches the renames going into Maths, VideoPlayerHelper and MathMatchFragment.

This is a pure rename. The conditions, the `kk + 1` offset into `progressFlags`, the string comparisons and the `break` all stay exactly as they are. The local is only used inside this loop body, so no other code needs to change. A regression check only needs to confirm that `levelUnreached` still comes out the same for a given set of marker statuses and progress flags.